The message detail player screen does not build. Its presenter calls view methods that the PlayerCallback contract does not declare, such as showBufferingView, onPlayStarted, showProgressDialog, onClipCreated and showFileMissing. It registers itself with a setPresenter call. It also reaches the device data holder through a lowercase companion accessor. The contract and its neighbours (OrientationPresenter, the event list, the image loader) now use a different, consistent set of names. The presenter needs to line up with them so that the screen compiles and its playback, loading, download and layout callbacks reach the view again.

MessageDetailPresenter drives a PlayerCallback view, and today it disagrees with that interface on nearly every name it calls. The interface declares methods like refreshView, scrollListToTop, exitPage and checkVoice. The presenter never calls any of those. It calls showPortraitLayout, initPlayer, hideBufferingView, onPlayFinished, resetPlayControls, onPlayerMessage, showProgressDialog, hideProgressDialog, onClipCreated and showFileMissing, none of which the interface has. The constructor calls callback.setPresenter(this), but PlayerCallback extends Callback2<PlayerLifecycle>, so the registration probably has to go through that type's accept method. The field initialiser goes through DeviceDataHolder.companion, while FaceAdapter and StrangerMergeDialog reach Kotlin companions through the capitalised Companion, as in ImageLoaderFactory.Companion. None of this compiles.

I am fixing this by giving PlayerCallback one coherent vocabulary and pointing every call in the presenter at it. I could instead add the presenter's existing names to the interface. That would leave two overlapping sets of methods on one contract, and the old set (loadMore, reconnect, onNewMessage) belongs to a list screen, not a player. OrientationPresenter already needs applyPortraitLayout, applyLandscapeLayout and applyDefaultPlayerLayout, so the new names have to exist anyway, and the base presenter should use the same ones.

The mapping follows the new interface. start() calls initViews then applyPortraitLayout. OrientationPresenter keeps calling super.start() first and then applyDefaultPlayerLayout, so the ordering its comment relies on still holds. Message 14 goes to startPlayback, and every other message is still ignored. The download-confirm path that runs when the local file is missing calls showDownloadConfirm. The clip request shows showConnecting before it starts, and both onDataChanged and onDataError call hideDialog. Results go through showError(code, name), which the interface already declares: a null result and a failed request both report -1, as the comments say, and the file name passed to the view still has no ".mp4" suffix. The expired-device branch keeps setLoading(false).

The state switch needs the most care, because the names change meaning as well as spelling. State 2 becomes hideLoading plus onPlayOpenFailed. State 7 becomes showLoading, and state 8 becomes hideLoading. State 9 becomes hideLoading, onPlayerReady and hidePlayButton. State 10 becomes onPlayStopped, and state 11 becomes onPlayReset. onPlayStateChanged(state, i1) is still called before the switch for every state. Because onPlayStopped moves from state 11 to state 10, I have to follow the state numbers and not match old names to new ones. Whoever implements the view also has to make each new method do what that state needs, and that is worth a second look against the player's state codes.

Other things need checking outside this class. showAccount, setLoading and showItems must still be declared on PlayerCallback; they probably sit in the unchanged part of the interface, but I should confirm that. Every class that implements PlayerCallback has to rename its overrides to match, and its old overrides become dead code. Callback2 has to actually expose accept. The neighbouring edits (loadPlaceholder, loadCrossFade, loadRounded, EventFiles.getVideoPath, buildAdvertIntent, resetSelection and setFaceList) must resolve against their targets in the same build.

For tests, I would drive the presenter with a mock PlayerCallback. Each player state should produce exactly the calls listed above, in order, after onPlayStateChanged. Message 14 should call startPlayback, and message 13 or 15 should call nothing. The clip request should call showConnecting first, then hideDialog followed by showError with the result's code, or with -1 for a null result and for an error, and with a name that has no ".mp4". The constructor should hand the presenter to the view through accept. In OrientationPresenter, portrait should yield applyPortraitLayout then applyDefaultPlayerLayout, and any other orientation should yield applyLandscapeLayout.